The header item binder for our RecyclerView lists extends a base class with an unclear name, `e_2`, from package `k.a.a`. Its lifecycle overrides are the single-letter methods `a`, `a` and `c`, which makes it hard to read and hard to match to the multitype adapter that hosts it. It should extend multitype's `ItemViewBinder` and override the standard create, bind and attach-to-window callbacks. Header creation, the click reporting of the adapter position, and the staggered-grid handling should keep working exactly as they do now.

Today `CommonHeadViewbinder` extends `e_2<HeadViewData, CommonHeadViewHolder>`. The first `a(inflater, parent)` reuses `headerView` when one was given and otherwise inflates the layout resource. The second `a(holder, headViewData)` puts a click listener on `itemView` that passes the view and `getAbsoluteAdapterPosition()` to the listener when one is set. `c(holder)` calls `super.c(holder)` and then checks whether the item's layout params are `StaggeredGridLayoutManager.LayoutParams`. The two `a` overloads differ in their parameters and return types, and none of the names say which callback they are. The surrounding code is moving to real library types in the same way: Glide in the crop engine, QMUI's display helper in the dialogs, and a plain `CommonRvAdapter.OnItemClickListener`. So this binder should probably line up with `me.drakeet.multitype.ItemViewBinder` too.

I'll switch the import and superclass to `ItemViewBinder`. Then I'll rename the overrides to `onCreateViewHolder`, `onBindViewHolder` and `onViewAttachedToWindow`, and leave their bodies alone. I could keep a small local class named `e_2` to avoid touching this file, but that keeps the unclear name alive and `@Override` would still hide which callback is which. Renaming lets the compiler check each override against the library's signatures. One easy slip is the super call in the attach callback: it has to become `super.onViewAttachedToWindow(holder)`. Left as `super.c`, it would not compile, because `ItemViewBinder` has no method `c`. Other binders or callers that still refer to `e_2` or the letter methods probably need the same treatment, and I'll search the project for them.

A test should confirm three things. A supplied `headerView` is returned as is, and without one the layout is inflated. A click reports the absolute adapter position and does nothing when no listener is set. Attaching a holder under a staggered grid still goes through the `StaggeredGridLayoutManager.LayoutParams` branch, while other layout params are left untouched.